The test that selects France in the country list checks the KYC radio buttons, but it never checks the entry-route button. That button should only show for countries whose customers enter through another country. Without a check here, a regression that shows the button for ordinary countries goes unnoticed.

In this test, France gets picked through performItemClick on countries, and the main looper is idled. After that the test asserts that rbDkyc is checked and rbEkyc is disabled, then types a mobile number. Nothing asserts the state of btn_entry, which lives in the connection fragment's view. The route choice is meant only for countries whose customers enter through another one. France is not such a country, so this is the natural spot to pin down that the button stays hidden.

I'll check it with isShown() on connection.requireView().findViewById(R.id.btn_entry), wrapped in assertTrue with a negation to match the existing style. isShown() is stricter than checking visibility alone, since it also fails if a parent is hidden. The assertion has to come after the looper idles, so that any visibility update from the selection has already run. The positive case, a country that does need an entry route, probably deserves its own test if one doesn't exist yet. That still needs a look.